On the graphic share screen, tapping the submit button with no pictures attached still sends the recommendation. That request cannot go out, so the user gets no useful result. Submitting without a picture should be blocked, and the user should be told to add at least one image first.

Right now onViewClicked builds a UserCollectRequest from itemInfo and the share text and hands it, together with userUploadPics, to mPresenter.recommendProduct, whatever that list holds. The pictures go up as a multipart upload. With an empty list there is no body to send, so the request fails somewhere in the network layer instead of at the point where the user can fix it. The simplest fix is to check userUploadPics.isEmpty() at the start of the click handler, show a toast asking for at least one image, and return before building the request. I am not sending a text-only request or adding a placeholder part, because the endpoint probably expects images.

The guard only needs to cover the empty list. Blank text is still allowed, as before. A test should check two things: an empty picture list shows the toast and never calls recommendProduct, and a non-empty list still calls it with the same request fields as now.